The trim screen test confirms that trims load and that the Bluetooth and navigation filter narrows them, but it never checks that a user can actually see the trim carousel or the start control. On a phone-sized screen, either one could end up off-window or hidden behind the bottom bar and the test would still pass. I want the test to run at a realistic phone size and to confirm that both the carousel and the start control, once scrolled into view, are visible within the window and above the bottom bar. The reason is that layout regressions here currently go unnoticed.

The trim screen test opens `LazyCarousalTrimActivityNew`, waits for the trims to load and reads the pager adapter's count. It then ticks `cb_bt_nav` and waits until the filtered count is positive and smaller than the full count. Everything it checks is adapter data. It runs at Robolectric's default screen size and never measures the layout, so a pager or start control pushed below the window, or sitting under `bottom_layout`, would not fail anything.

I'll put a phone-sized qualifier on the class, width 411dp and height 891dp, so the layout is measured against real proportions. I'll also add a small helper that takes an id and does three things. First, it asks the view to bring its own bounds on screen with `requestRectangleOnScreen`, as a user scrolling would. Second, it idles the main looper so the scroll settles. Third, it compares window locations: the view must be shown, have a non-zero height, start at or below the top of the window, and end no lower than the top of `bottom_layout`.

I considered checking only `isShown()`, but that says nothing about overlap with the bar or position in the window. Comparing window coordinates against the bar's top edge catches both problems. Scrolling first is the right approach because the screen is probably scrollable, and being off-screen before any scroll is acceptable. What matters is that the view can be brought into view. I'll call the helper for `myviewpager` and `cl_start` right after the trims load and before the filter is applied, so it checks the unfiltered state. The failure messages use the resource entry name so a failure points at the view. The class-level qualifier changes the configuration for every test in the class, so the other tests there still need a look to make sure they pass at that size.